The game leaderboard activity no longer lines up with the shared code it depends on. The picker layout manager, the two list adapters, the request result listener, the bound-device lookup on the sync controller and the stored game-rank entity have all been renamed or moved, and the other screens that use them are being brought up to date at the same time. This activity needs the same treatment so the app builds again. The screen's behaviour must not change: the picker, list reloading, the no-device state and the global rank record saved to the repository all stay as they are.

Right now the activity lays out its horizontal game picker with PickerLayoutGameManager. It sets that manager to infinite, sets a centre scale of 0.99 and an other-item scale of 0.8, and listens through an OnItemSelectedListener whose onItemSelected(id, index) updates centerIndex and reloads the list only when the game id changes. It gets the device through SyncController.getBoundDevice(), and it uses the listener type imported as app.net.request.ResultListener. On the global, type 1 path it also writes a GameRankRecord list to the repository. Each of these names now points at something that has moved, so the file cannot be built against the current code.

The fix is a rename, not a redesign. Other callers such as the feedback, watch-face ranking and purchase/like screens and DialManager are switching to SyncController.getDeviceWebInfo() and to the listener nested as BaseRequest.ResultListener, so I make the same change here to stay consistent. I could add a small wrapper that keeps getBoundDevice alive, but that would leave two names for one lookup. I would rather have every caller use the same accessor. The layout manager is now PickerLayoutManager. Its scale setters are called setMaxScale and setMinScale, and its callback is OnPageSelectedListener.onPageSelected(id, index). I pass the same 0.99 and 0.8 values and keep the callback body exactly as it is. The comment about the repeated games in the picker still holds.

The awkward part is the adapters. The main rank list now uses app.ranking.ui.RankListAdapter, and the picker adapter that used to be PickerListAdapter now has the same simple name under app.rank.fetch. Both cannot be imported at once. I import the one behind the public rankAdapter field and write the picker one with its full package name, both where I build it and in the implements clause for its OnItemClickListener. That is wordy, but clear. Aliasing is not possible in Java, and I do not want to rename shared classes just to suit this screen. I still need to check that the picker adapter's constructor accepts (context, items, listener) the same way the old one did.

For the saved rank record, GameRank replaces GameRankRecord. I should check that it has setGameType, setRank and setTrend with the same types, and that saveRankRecords on the repository now takes List<GameRank>. The logic stays the same: a rank of 100 or less is stored as it is, and anything above it, including the not-found value 101, is stored as 0. A record is written only when rankScope is 0 and rankType is 1.

Edge cases to keep: with no device, getDeviceWebInfo() returns null, so no request is sent and status is set to 2, in the same place as before. The picker still scrolls to rankItems.size() / 2 - 1 and sets centerIndex to that value. With an empty list that is -1. I am not changing that here, but it probably still deserves a look.

Verification: first, the module has to compile with no leftover references to the old names in this file. On a device, I would check three things. Swiping onto another copy of the same game must not reload the list, and moving to a different game must reload it. With no bound device, the screen should show status 2 without making any network call. On the global win-count tab, a rank above 100 should be saved as 0 in the repository.